The offline cache provider builds each cache with an evictor from a package outside the ExoPlayer cache API. It should use an evictor that never removes entries on its own, because downloaded offline content has to stay on disk until the app deletes it explicitly.

SimpleCacheProvider keeps one SimpleCache per absolute folder path and creates a new instance only when no cache holds a lock on that folder. Right now it passes a DefaultCacheEvictor, imported from an oddly named package, evictor. That evictor's policy isn't stated here and needs a look. For offline downloads, though, any eviction policy is the wrong fit. Content a user downloaded should stay until it is removed on purpose, not dropped when size or usage rules decide. NoOpCacheEvictor from the ExoPlayer cache package is built for exactly this case. I prefer swapping it in over tuning or wrapping the existing evictor.

Other places probably still import or reference the evictor package: other providers, DI wiring, tests. I need to find them and either remove them or switch them over. The caching behavior per folder stays as it is. A test should check that a cache built by the provider never evicts spans once content grows. It should also check that the same folder still returns the stored instance.